The request presenters talk to their pages in inconsistent ways. Some call reload, some loadData, some showSwitchView, and one calls showSwitch. We want one consistent page contract for showing loading, normal and error states and for retrying from the error screen, so the presenters stop depending on ad-hoc method names.

Right now, when a request fails, CategoryProductApi builds a SwitchBean and attaches a click listener to the refresh button. That listener calls getPageableView().reload(true), and the bean is passed to showSwitchView. IconApi and GoodsClassifyApi use loadData(true) for the same retry, and CouponApi calls showSwitch. These are the same two operations under different names. So I'm defining a single page interface with onNetworkChanged(boolean) and showState(SwitchBean), plus loading, refresh and paging hooks. Every presenter then uses the same calls.

In this file both error branches need the retry changed to onNetworkChanged(true) and the display changed to showState(bean). The comments about reloading the whole page with progress still describe what should happen. That only holds if the page's onNetworkChanged(true) really reloads with progress on. I still need to check this in each implementing activity or fragment, along with renaming the old methods there. A test should confirm that tapping refresh on the error state triggers a full reload with progress, and that showState switches to the error layout (1003).